The ad-blocking tests for the embedded WebView only check the pass-through path. An unblocked subresource loads and is reported, and the blocked-request counter stays unchanged. Nothing shows that a request matching a filter is refused, that resource type is taken into account, that a matching top-level navigation is cancelled without reaching Dart, or that cosmetic hiding injects its stylesheet for real selectors. The tests should show blocking end to end, so that a regression in the native engine wiring shows up here and not only in the engine's own tests.

Right now requestsLoadUnlessBlocked only sends a shop.example script request. It asserts that it loads from the network, that WebViewClient.onLoadResource is forwarded, and that AdblockManager.blockedRequests does not move. The comment explains why: matching needs the native engine, which has its own tests. The navigation test only cancels through a pending-navigation flag, and the cosmetic test evaluates a "classes": ["ad"] payload without checking any output. None of these touches an actual filter match.

If the engine is available in these host runs, I can assert real decisions. I'll use a rule of the form ||pagead.example.org^$script,image. That lets me pin down resource typing. A request to x.js typed "document" still loads, because a main-frame request counts as a document whatever its path. The same URL typed "script" gets a 204 No Content response, is not reported through onLoadResource, and raises blockedRequests by exactly one. For navigation, I'll drive a doubleclick URL and expect it to be cancelled without requestLoading reaching Dart, so the block happens natively. For cosmetics, I'll switch the class to "ad-banner" and assert that the script that finds or creates the praxis-cosmetic style element is emitted. The "ad" class produced nothing worth asserting, and that probably means it matches no rule in the test list.

A popup has its own edge case. When a blocked navigation happens in a freshly opened window, the popup should still close as a blank popup. PopupsTest should assert that a popupClosed event comes before the cancel. I still need to confirm that the rule list the host runner loads contains these pagead and doubleclick entries. If it doesn't, the assertions would fail for the wrong reason.